On the hotel guest list, the first tap on a guest opens their hotel schedule correctly. After that, the row loses its schedule, and later taps or rebinds no longer carry the right schedule details. Every tap on a guest should open their schedule, with the schedule type intact.

In PersonAdapter's click handler for the schedule case, the code puts person.schedule.type into the bundle, then sets person.schedule to null so Gson can serialise the Person, and starts PersonScheduleActivity. The Person is the live item held in the list, not a copy. So after the first tap its schedule stays null. A second tap would read .type from null, and later binds of the hotel, traffic and seat branches skip their details. The schedule is nulled because it points back at the person, which would make the JSON recursive. I keep that, but I hold the schedule in a local variable, clear it only while toJson runs, and then put it back. Copying the Person would also work, but restoring the field is smaller.

The test adds a type-5 schedule for 李观众 and opens PersonActivity with type_hotel. It taps the same row twice and checks that each tap starts PersonScheduleActivity with schedule_type 5.